The "my confirmed" list crashes when a row's username is shorter than a phone number, empty, or null, as it is when the buyer has closed their account. Phone-number usernames should keep showing masked as "138****5678". Any other username should show unchanged, and a missing one should show as an empty field, so the list still opens.

In MyConfirmListAdapter the bind code masks the username inline with substring(0, 3) plus "****" plus substring(7, 11). That assumes every username is at least 11 characters long. An empty string or any name under 11 characters throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException. Either way the whole list screen goes down over one row. A closed account is the real case that hits this, because the server then returns the row with an empty username.

Util.getNickName probably already does this phone-style masking for other screens, so I'll call it rather than add guards here. I still need to check that it masks only phone-number-shaped strings, passes other strings through unchanged, and returns an empty string for null. The comment above the helper chain should then say that, and the Util import has to be added. For the test, I'll remove the buyer from the server's users table before opening the confirmed list, and check that the screen loads and the row's username field is empty.